When a scan finds more than 100 devices, tapping a row past the hundredth and pressing OK does not store that device. It should work like any other tapped row: the tapped device gets saved to the camera list. Large networks can return that many devices, so OK has to handle it.

In IPScanActivity the selection state lives in checkbox_list, a fixed array of checkbox_list_max_size entries (the comment says 100). The code walks ipscan_device_list and indexes checkbox_list by row position. That is in get_checkbox_list_count, in the search for the first checked box, and in the store loop. The OK handler also reads checkbox_list[tableview_index] for the tapped row. Nothing limits any of this to the array length. With 101 devices, tapping row 100 or counting past 100 reads past the array, so OK fails before anything is stored.

I'm not going to grow or resize the array. Instead I cap each loop at the smaller of the list size and checkbox_list_max_size, and treat a tapped index at or beyond the cap as unchecked. That way the tapped row still counts as one selection and is stored through the existing tableview_index path. I'll update the comments to say that rows past the array can't be checked. The test builds 101 scanned devices, taps row 100, presses OK, and asserts that only D100 ends up in the camera list.